When an offer is saved from its detail screen and the user returns to the Featured tab, the saved offer should drop out of the Featured list and get its expiry alarm scheduled. Today that return path is untested, so a regression in either behaviour would go unnoticed.

The OfferDetailTest case already saves an offer from the detail activity. It checks that the result intent carries the offer under "OfferSaved" and that the saved-offers store holds one entry, then stops. Nothing follows the result back into MainActivity, so two things are unchecked: whether saving schedules the expiry notification, and whether Featured drops the offer. I want the test to carry on through that return rather than add a separate test that rebuilds the same saved state.

To do that, I set the "ExpiryNotificationTime" preference so an alarm is due, count the alarms on main, and feed the detail's result intent back through receiveResult with request code 338. Then I assert the count rose by exactly one and the offer's id is no longer in the Featured list. This reuses the prefs and alarms helpers from OfferTabsTest and the featured helper from OfferSavingTest, and those helpers probably need to be accessible from here. I should also check that 338 really is the request code main uses when it launches the detail screen.